The computer simulator applet has several faults. The comment display cannot be turned off from the page with PRIKAZ_KOMENTARJA set to false. The instruction step does not really check that the program counter is in range. Negative values show the wrong binary digits; -3 in five places should read 11101. The simulation thread also seems to keep running after the browser stops the applet. The comment should be shown unless the page sets the parameter to false, the step should run only with a counter inside memory, two's-complement display should be correct, and stopping the applet should end the run.

In init, PRIKAZ_KOMENTARJA is only checked for "true", and a match sets prikazKomentarja to true. That parameter can only switch the comment on, so a page cannot hide it. The comment is probably meant to be on by default, so I will reverse the check: a value of "false", in any case, sets the flag to false. I still need to check the field's initial value to be sure the default is really true. The other PRIKAZ_ parameters probably need the same check.

nextCommand guards with programCounter >= 0 || programCounter < stKod. With || the test is true for every int, so a wild counter indexes koda and throws. I am changing it to && and bounding by memSize rather than stKod, since the counter addresses memory. I should confirm that koda has at least memSize entries. A test should pin -1 and memSize as rejected and 0 and memSize-1 as accepted.

showBinCode uses % 2 and / 2. For negative values, Java's remainder is -1 and division truncates toward zero. So the upper bits come out as zeros rather than a sign extension, and -3 over 5 places gives 00011. Using value&1 and an arithmetic shift, value>>1, reads the true two's-complement bits, and the sign fills the high places. Positive results stay the same, so 5 still gives 00101. The doc comment should say that negative values are supported, and a test should check both examples.

Last, the applet has no stop(), so the thread started in start() carries on. I will add a stop() that sets thread to null and mark the field volatile so the worker sees the change. I still need to check that run's loop tests thread against the current thread, or this has no effect.